The view model behind the translator panel (English ↔ Hindi text translation with on-device models) is named as if it did word lookups. Its flow of offline events is named `downloadFlow`, even though it emits an event each time a download is asked for without network access. The two daily enrichment view models also carry repository-style names. These names mislead anyone reading or extending the translator and enrichment code. The classes and members should be named for what they actually do, and behaviour should stay unchanged.

This file holds the translator's model-download helpers: `collectOfflineEvents`, `downloadTranslationModels`, `refreshModelsReady`, `refreshModelsReadyAndPrompt`, and the `WordDownloadCoroutine` class that dispatches on `kind`. All of them take the view model behind the translator panel, whose doc comment says exactly that. Yet the class is called `WordLookupViewModel`, and its offline stream is `downloadFlow`. That stream is really an `OfflineEvent` emitted whenever a download is requested without network. The names drifted from the purpose, and that is the whole problem. No logic here is wrong.

I rename the class to `TranslatorViewModel` and the flow to `offlineEventFlow`. I considered leaving typealiases or a deprecated `downloadFlow` getter as a bridge. The type is internal to the app, though, so a clean rename across every reference is simpler than keeping two names around. Here that means updating every parameter type and `collectOfflineEvents`' use of the flow. The bodies stay as they are, including the direction being read before switching to Dispatchers.Default, and `checkModelDownloaded`.

Other files must follow:
- the view model class itself, including `this@TranslatorViewModel`;
- `TranslateWordCoroutine`, `TranslatorViewHolder` and the Java `TranslatorActionListener`;
- MainActivity's lazy property (`wordLookupStore` becomes `translatorViewModel`) and its collect call;
- the lazy provider cases 20–22, where the daily phrasal-verbs and misspelt-words view models get their proper names too.

The provider indices stay the same, so the wiring is unchanged. Compilation is the main check. A test should still pin down that a download request made offline emits on `offlineEventFlow`, and that refresh only ever hides the prompt.